On the Me ▸ 优惠券 screen, the header above the coupon list should read "优惠券使用规则", and tapping it should open the coupon rules page. Nothing in the wallet tests checks this today, so the header's label or its link to the rules could break without anyone noticing. Trainees need a reliable way to read the coupon rules from that screen.

The wallet tests already cover picking a coupon from the list and the expired tab, but not the header above the coupons. I want a test that opens UserCouponActivity the way the Me screen does, with the extra page_from set to 35. It should find the TextView coupon_information, assert its text is "优惠券使用规则", then click it. The click should start an activity whose intent carries an AdEntity under the "ad" key. That entity's photo URL must be the bundled asset file:///android_asset/rule/qjguize11.html. I read the next started activity from the shadow and the serializable extra from it, which needs an import of AdEntity.

The rules page is a local asset, so the test needs no server wait. It pins down three things: the label, that the click opens a page, and which asset that page shows. It does not check which activity class gets launched. If the header does not yet behave like this, probably the activity or its layout needs a look, since the test expects both the text and the click.